The topic thread list and the special-thread list each define a nested ThreadListAdapter that still builds on the old threadadapters.BaseThreadListAdapter. That leaves these two screens on a separate adapter lineage from the current thread-list code. Both adapters should build on the current shared thread-list adapter, so that these pages stay consistent with it and the legacy base can eventually be retired.

Today ThreadListOfTopicBaseFragment.ThreadListAdapter extends BaseThreadListAdapter, imported from threadadapters, and overrides bindHolder. Its doc comment describes item types 0, 10, 1 and 2, and says buildItems itself only makes types 11 and 0. SpecialThreadFragment has its own nested ThreadListAdapter built the same way. I want both to extend app.thread.list4.ThreadListAdapter and to drop the threadadapters import.

The new parent has the same simple name as the nested class. Importing it would clash, so I refer to it by its fully qualified name in the extends clause. Both bindHolder overrides are final and take a RecyclerView.ViewHolder and a position. I still need to confirm that the new base declares a compatible bindHolder and provides whatever else these subclasses inherit, such as buildItems and the view-type handling, with the same behaviour. A test should check that each fragment still renders the no-data item, spacers and thread cards for types 1 and 2 exactly as before.